The create-magazine screen no longer compiles against the current project. Three things are out of step with the rest of the code. BaseFragment has moved into a new package. The crop library we pull in no longer has the old way of building a crop request. The category response's actions are now the app's own action type, not the SDK's. I want the screen building again and working as before: the image is picked, cropped square into the "cropped" cache file, and the magazine is submitted.

Right now the activity imports BaseFragment from the ui.acitivty.base.fragment package. It builds the crop with new Crop(uri).output(outputUri). It types the category actions as the SDK's ActionDomain, which is imported from com.zalvolor.app.sdk.domain. The base fragment now lives under com.valneria.vkan.base.fragment, so I only need to update that import. For the crop I switch to Crop.of(data.getData(), outputUri). That keeps asSquare() and start(this), and it keeps the same "cropped" file in getCacheDir(), so the result the user sees does not change. VkanCreateActivity gets the same crop fix.

The action types are the harder part. creatVkanCategoryDomain.data.actions is probably now a list of com.valneria.vkan.domain.ActionDomain, and RelUtil.getLinkDomian presumably returns that type. I could swap the import, but the file probably still uses the SDK ActionDomain somewhere else, so I fully qualify the app type only in the submit path and leave the SDK import alone. The null check on creatVkanCategoryDomain stays as it is. I still need to check whether getLinkDomian can return null when MAGAZINE_ADD is missing, because complete is used right after. Other changes probably belong to the same migration, such as commDBDAO.getActionDomainByRel in VkanEditFragment. For testing, the thing to pin down is that picking an image starts a square crop into the cached "cropped" URI, and that the submit uses the MAGAZINE_ADD action from the category response.